ApiClient3 builds on a project-local Retrofit type, and when the config supplies no converter it falls back to a dispatcher instead of a real JSON converter. Responses therefore can't be deserialized by default. The client should build on standard Retrofit and parse JSON out of the box.

Right now the builder chain in ApiClient3 uses `unnamed.Retrofit` and passes `config.callbackExecutor ?: DefaultDispatcher.create()` to `addConverterFactory`. That default is a dispatcher, not a converter factory, so the comment's promise of "the default converter factory" isn't kept. I'll switch the import to `retrofit2.Retrofit` and make the fallback fastjson's `Retrofit2ConverterFactory.create()`. The project probably already leans on fastjson, which makes it a better fit than adding a different JSON library. The OkHttp setup, the null-`baseUrl` NullPointerException and `CallAdapterFactory()` stay untouched. It's unclear why a field named `callbackExecutor` feeds the converter slot, so that still needs a look, and its type has to be compatible with retrofit2's `Converter.Factory`.

The build probably needs retrofit2 and fastjson dependencies. Callers and `CallAdapterFactory` may still reference the local Retrofit type and need checking. A test should build a client from a config with no converter and confirm a JSON body deserializes through fastjson. It should also confirm that a missing base URL still throws.